Two tests in the period (prize detail) test class are flaky. The test that joins a period with a chosen count checks that the cart on the server holds 10 earphone shares, but it does not check the count badge on the detail screen. The X5 page test opens the detail screen before the app has taken in the server's `is_x5` setting. Both tests should wait for what they actually assert, so that they pass reliably.

In `joinsWithAChosenCount`, the wait after picking a count only watches `server.cartCount(PHONE, EARPHONES) == 10`. It then runs 1000 ms and goes on. The cart badge `tv_prize_details_point` only appears at the end of an add-to-cart animation, and only if the server's reply with the count came in before then. Each `waitFor` step idles the main looper for 50 ms, and a single step like that can run the whole animation before the reply lands, so the badge sometimes never shows "1". I'll pass `waitFor` a 1 ms step, which the base class now takes. A step under 50 pauses the Choreographer, so frames follow the test clock and the reply gets many steps before the animation ends. The condition will also require the badge text to equal "1". The comment says why. `detail` has to become final for the anonymous Callable.

In the X5 test, `server.setConfig("is_x5", true)` happens before opening the detail screen. `assertPage` can still run while `MyApplication.is_x5` is false, and then it hits the non-X5 page. I'll wait on that flag directly rather than on `tab_config` through `waitForConfig`, because the flag is what decides the page class. What the tests pin down stays the same: the cart count plus the badge, and `WebX5Act` showing "图文详情".